The KYC onboarding card model on the account funds screen has a misspelled class name ("Deatail" instead of "Detail"), and the same typo appears in the dormant KYC card model. The misspelling spreads into every type annotation and import that touches these cards, which makes them harder to search for and read. I want the names spelled correctly everywhere they are used, with no change to what the screen shows or how the cards bind their layouts.

Right now `AccountFundsViewModel` imports `AccountKycDeatailCard`. It uses that name in three places: the return type of `createKycCardDetails()`, the `Observable.just(...)` that builds the card, and the type of the `accountKycCard` parameter in the combining lambda. The class holds no data. It only passes `R.layout.funds_onboarding_recycler_item` to `BaseTModel`, so renaming it changes nothing at runtime. I'm doing a straight rename of the class and all its references rather than adding a typealias under the old name. An alias would leave the typo alive and give two names for one type. The sibling `DormantKycDeatailCard` gets the same fix in its own file. This ViewModel references `DormantKycDetailsCard`, which is spelled differently, so I'm leaving that alone here. Whether those two are the same type still needs a look.

Anything else that names the old class also has to move, or the build breaks. That probably includes adapters, view holders, type checks in `when` branches, and tests, and I still need to search the project for them. A string that holds the class name wouldn't be caught by the compiler, so I'll grep for the old spelling too. A test should check that the combined model list still contains an instance of the renamed card and that its `layoutResId` is still the onboarding layout.